The My velfies screen misbehaves once the user moves around. Every return to the section adds another search listener, so one keystroke is filtered several times, partly against old lists. Deleting a row while a search is active removes the wrong entry from the full list and leaves the deleted row on screen. A row whose download ends, including a failed one, shows its spinner again on the next redraw. Leaving the screen while a download finishes can run code that needs the activity. Search, delete and downloads should all behave correctly after navigation.

In the view setup, when the search icon is visible, the fragment calls addTextChangedListener on the activity's editSearch with an anonymous TextWatcher. Nothing ever removes that watcher. The edit field belongs to the activity and outlives the fragment's view, so each return to My velfies adds one more watcher. The older ones still point at the adapter and list of a view that is gone. I will keep a reference to the watcher in a field and remove it in onDestroyView, so the listener lives exactly as long as the view. When the search icon is hidden the field stays null. Passing null to removeTextChangedListener is probably harmless, but I should check. I take the activity from getActivity() there. That should be valid during onDestroyView.

Delete has a position mismatch. The confirm handler calls arrListMyWelnerio.remove(position), but position is a position in the adapter, and after filtering that indexes the filtered list, not the full one. The result is that some other row disappears from the full list while the filtered list still holds the deleted item. The existing comment says the adapter shares arrListMyWelnerio only until a filter result replaces the adapter's list. I will fetch the model from MyWelnerioAdapter_2.getItem(position) and remove that object from both arrListMyWelnerio and fltrListMyWelnerio. Removing by object works whether the two lists are separate or still the same instance. In the shared case the second remove simply finds nothing. Both branches of the size check need the same fix. The database row is already deleted by title before the list changes, so persistence is probably fine. The list and the database just have to agree.

The obvious alternative is to translate the filtered position into a full-list index. That is more fragile than removing the exact object, because the adapter already knows which model it is showing.

In the download task's onPostExecute, only the progress bar view is hidden. The model keeps its loading state, so the next getView draws the spinner again. This shows up most with a failed download, where the row stays put and gets redrawn. I will clear the model's loading flag and call notifyDataSetChanged before anything depends on the result. After that, if getActivity() is null the user has already left, and the rest, which finds the row again and starts playback, should not run. A file that did download is still on disk and can be found by name the next time the clip is played. Clearing the flag and notifying the adapter before the early return is harmless even when the screen is gone.

The test should count editSearch's listeners after opening the section, switch away and back, and see the same count. It should then filter to a single row, delete it, clear the search, and check that exactly the other rows remain in order, which shows the right entry left the full list. Next it should tap a row whose server clip is missing and check that its progress view is GONE after the redraw and that no activity was started. Finally it should end a download after the activity is torn down and check that nothing crashes. Running AsyncTasks inline keeps the download timing deterministic.